The guardian detail list adapter still refers to the old nested item types on GuardianViewModel: GuardianListItem, GuardianListTitle, GuardianListMore and AuctionRoomListItem, plus the `guard` property. The view model's list item types have since been renamed, so the adapter no longer matches them. It should use the current names again so the module compiles and the guardian, title, load-more and auction room rows keep binding as before.

The adapter finds the guardian item and the auction room item in `collection` with `indexOfFirst` type checks. In `onBindViewHolder` it casts each row to the type for its holder, and the inline comment warns that a mismatch throws ClassCastException. Those checks and casts all name the old nested types, and the guardian binding reads the gender through `item.guard.user`. The view model's list types now carry different names. The guardian entry is GuardInfoParams, which exposes its data as `info`. The title is NextPageItem, load-more is GuardianActionData and the room is RoomItem. Related code, such as the apply dialog's `onGuardianItemSelected`, probably already takes GuardianActionData. I'll update every reference here by mapping each old type onto its counterpart rather than changing the holder signatures.

The type check in each find function and its cast in binding have to move together. Otherwise `findGuardianItemIndex` can quietly return -1 while binding still works, or binding can throw while the lookups succeed. I'll keep the `Gendar.UNKNOWN` fallback for a null user. The holders' `bindTitle`, `bindModel` and `bind` parameter types probably need the same renames, and that still needs a look. A test should feed a mixed collection, check that both index lookups return the right positions or -1, and confirm that each holder binds without a ClassCastException.